The factories that build the feed data sources (EventDataSourceFactory and its siblings for the group, feed and profile feed sources) are written against types with unclear names. The factory contract, the provider wrapper and the API client all appear only as short opaque identifiers. That makes them hard to read, and they don't line up with the Dagger factory and javax.inject provider contracts that the rest of the injection graph uses. I want each factory to declare itself a standard Dagger factory, take standard providers, and type the API service as the Apollo client. The build order and the public create/newInstance shape should stay exactly as they are.

Right now EventDataSourceFactory implements `v20.d_2<EventDataSourceImpl>` and keeps six fields typed `b50.a_2<…>`. There is one for each collaborator: the API service, `TagMemberMapper`, `MemberMapper`, `FeedEventMapper`, `FeedPostMapper` and `SharePrefUtils`. The API service itself is typed `fh.a_2`. The constructor and the static `create` take those same wrapped types. `newInstance` takes the resolved values and passes them to `EventDataSourceImpl` in constructor order. The class doc says the providers are resolved only when `get()` runs. What the names `v20.d_2`, `b50.a_2` and `fh.a_2` mean is unclear, and that is the core problem. Nobody reading this can tell that `d_2` is meant to be a factory contract, that `a_2` is a lazy provider, or that the API service is a GraphQL client.

The fix is to name the real types. The class implements Dagger's `Factory<EventDataSourceImpl>`. Every field and every parameter of the constructor and `create` becomes `javax.inject.Provider<…>`. The API service, both in its provider and in `newInstance`, becomes `ApolloClient`. I import those three and leave everything else alone: the field names, the parameter order, and the order of the `new EventDataSourceFactory(...)` call inside `create`. The doc comments stress that this order has to match the implementation's constructor. Keeping the order unchanged means the comments stay true and no argument gets silently swapped.

I could wrap the opaque types in local aliases or adapters. That would only add another layer the DI graph has to bridge. Using the standard interfaces directly is what Dagger-generated factories normally look like, and it lets these classes take providers from the component with no conversion. It also helps that `Provider` exposes `get()`, so the body of `get()` should keep compiling if it calls `.get()` on each field. I still need to look at that body to confirm it doesn't rely on some other method of the old wrapper type.

The same change has to go into the sibling factories in this package: `GroupNetworkDataSourceFactory`, `FeedDataSourceFactory` and `FeedPostRepositoryFactory`. Each of them also takes the API service plus a mix of mappers and `SharePrefUtils`, and `FeedDataSourceFactory` also takes the analytics API. Doing all of them together keeps the package consistent. Beyond that, `EventDataSourceImpl`'s constructor must accept an `ApolloClient` as its first parameter. The same goes for the other implementations, or `newInstance` won't compile. Whatever component or module calls `create` has to supply `Provider` instances. Both of those need checking across the project. The module that binds the Apollo client probably needs to expose it under that type as well.

There are a few edge cases. In `GroupNetworkDataSourceFactory`, `sharePrefUtils` is fifth and `groupSource` is last. In `FeedPostRepositoryFactory`, `feedPostSource` comes after `sharePrefUtils`. These orders must survive the retyping exactly, because in several places adjacent parameters differ only by type. Two parameters of the same type could be swapped without the compiler noticing. Laziness must also hold: nothing should call `get()` on a provider during construction or in `create`.

A test should build each factory through `create` using stub providers that count their `get()` calls. It should then check three things: creating the factory resolves nothing, each `get()` on the factory resolves each provider exactly once, and the built instance received the values in the right positions. It should also call `newInstance` directly with distinct mocks to pin the argument order against the implementation's constructor.